Some parameters in the camera orientation code are named just `i`, which hides what they hold: the angle from the orientation sensor and the degrees being rounded. They should get descriptive names so the code is easier to read and review. Behaviour must not change.

Today `OrientationListener.onOrientationChanged(int i)` receives the sensor angle as `i`. It skips the value -1, which is `ORIENTATION_UNKNOWN`, and otherwise reassigns `i` to `CameraView.roundToRightAngle(i)`. It then compares the result with `cameraView.orientation` and stores it. `roundToRightAngle(int i)` also uses `i` while it adds 45, divides by 90, multiplies by 90 and takes the result modulo 360. The single letter makes the reader work out from context that these are degrees and orientations. I plan to rename the listener parameter to `orientation`, since that is what the callback reports and what it is compared against. I will rename the rounding helper's parameter to `degrees`, since the helper works on plain angles.

This is a pure rename. The -1 guard, the compound arithmetic and the order of the calls all stay the same. Both methods keep reassigning their parameter in place. I could add new local variables instead, but that would grow the change beyond renaming. Any other single-letter names in the project probably deserve the same pass, which I still need to check. A test should pin down the documented rounding of `roundToRightAngle`: 44 gives 0, 46 gives 90, 200 gives 180 and 316 gives 0. It should also check that an input of -1 leaves `cameraView.orientation` untouched.